In CSLoginManager, the field that holds the observed activity lifecycle is called `deferredJump`. The name suggests a pending navigation, not the lifecycle the manager registers with in init and unregisters from in onDestroy. It should be renamed so readers understand its purpose, with no change in behavior.

CSLoginManager takes the activity's lifecycle in init and adds itself as an observer. It keeps that Lifecycle in a private nullable field named `deferredJump`. In onDestroy it detaches the presenter, removes itself from that lifecycle, and nulls the field so the lifecycle can be collected with the activity. Nothing about the field relates to deferring or jumping. Anyone reading onDestroy could assume it holds a pending navigation and wonder why it has removeObserver called on it. Renaming it to `observedLifecycle` says exactly what it is.

The field is private, so the rename should be confined to this class: the declaration, the assignment in init, and the two uses in onDestroy. I should still search the file for any other reference before finishing. The logic stays the same, including the null-safe calls and the null reset after removal, so no new test is needed. Existing lifecycle behavior, where the observer is removed on destroy, should keep passing as before.